The deposit-records screen mishandles paging. Pulling to refresh asks for the wrong page. New rows do not show up in the list. The refresh and load-more spinners can keep spinning. A success reply with no data sets off the same request again. Refresh and load-more should fetch the right pages, append rows visibly, and always stop their indicators.

In the refresh path, the fragment resets now_page to 0 while the server's pages start at 1, so a refresh asks for the wrong page. After a successful reply it appends the rows to dataBeanList but never notifies the adapter, so the list does not update. It also never stores the reply's page_count in max_page. The load-more logic probably compares against max_page, so it is working from a stale value. A 200 reply with no data calls initData() again, which repeats the same request with nothing to stop it. A non-200 reply shows the toast but leaves the refresh spinner running. The load-more callback marks load-more finished on the last page but never calls finishLoadmore, so that indicator stays on too.

The fix is to set now_page to 1 on refresh, store page_count, and call notifyDataSetChanged after appending. Instead of retrying, I stop the spinner on the empty and error paths, which matches what the sibling fragments now do. A test should check that load-more requests page 2 and ends with all rows listed and no loading indicator. It should also check that each refresh, whether the reply is normal, empty or an error, sends exactly one request for page 1, stops refreshing, and shows the server's message on failure.